The TV setup screens cannot yet drive the connection flow. From those screens a user should be able to step back to the previous setup step and cancel the running connection attempt from the assist screen's buttons. They should also be able to jump to another assist step, search for the TV again (optionally skipping the saved IP), and open the installed app on the TV. Without this, the guided setup has buttons that do nothing.

Right now the view model keeps the guided-connection step in a private `stepState` built with `MutableStateFlow` and only exposes it as `_step`. The new step-back action in the setup screens has to read the current step and write the previous one, so it can't reach it. I'm making `stepState` a public `@JvmField` of the same `L1.G_2` holder type `uiState` already uses, so the screen code writes to it the same way. Exactly how the previous step is chosen, including what happens at the first step, is the screen action's job and still needs a look there.

`launchAction` stores the launched coroutine only in `connectJob`. The assist buttons need to cancel it, so I also wrap it in a `coroutines.Task` and keep it as `assistJob`. It stays null until an action has run, so callers must null-check it. I'm adding thin entry points so the screens don't touch internals. `setAssistStep` just forwards to `emitAssist`. `openApp` runs the launch coroutine on `Dispatchers.IO`. `searchTvs(rescan)` goes through `launchAction` with `RokuConnectJob`, so a search is also cancellable. Tests should check that cancelling `assistJob` stops an in-flight search and that `rescan` is passed through to `RokuConnectJob`.